The test harness can only tap fixed coordinates, so touch tests cannot press on one spot and release on another to swipe or drag. They also cannot tap a menu item or model without hard-coding its position. Tests for the touch-only handset need both to cover swipes, drags and item taps.

Right now the emulator helper's only pointer helper is tap(x, y). It calls pointerPressed and then pointerReleased on the canvas at the same point, followed by frames(3). A swipe across a pager, or a piece dragged onto a model, needs the press at one point and the release or drag at another. Tests also want to tap a view such as a menu child or a model's body without guessing pixels.

I'll add a general pointer(event, x, y) that sends "pointerPressed", "pointerDragged" or "pointerReleased" to the canvas and then runs three frames. tap(x, y) becomes a press plus pointer("pointerReleased", …), so its behaviour stays the same. A tap(Object view) overload reads getAbsX and getAbsY through call and taps there. Whether that point lands inside the view, or at its corner, still needs a look. A test should swipe from 400,500 to 100,500 and check that the selected page changes. It should also tap menu items and bodies found by view, and cover dragging a piece.